The tests for the bank cards, the shop list, the shop detail and the picture viewer check texts and intents, but never that a picture actually appears. A broken image URL or a broken loader would go unnoticed. The tests should wait for each picture to arrive and check that it is the expected image.

TestSupport already offers waitFor, which polls a condition, idles the main looper and fails with "timed out waiting". Images arrive asynchronously, and the image loader sets no drawable on the ImageView until the bitmap is there. A plain getDrawable check right after layout would therefore see nothing. I will add a small helper, picture(ImageView). It waits until the drawable is a BitmapDrawable and returns its bitmap. That keeps the wait-then-cast pattern in one place instead of in each test.

To tell which image arrived, I compare widths. Going by the test comments, the bank logo the backend serves is 48 wide and the shop photos are 64. The shop detail test also expects the photo URL to end in shop.png rather than shop1.png, so the backend's image naming probably changes with this. The helper goes into the bank card row, the shop list row, the detail pager and the ImagePagerActivity's iv_image_detail. A drawable that is not a bitmap would simply time out, which is acceptable as a failure.